Computing the transitive closure of entity groups gives wrong results. Depending on the order groups are visited, an ancestor group can list the same entity more than once. Each group should end up with its own entities plus every entity in its descendant groups, exactly once and independent of order.

Right now calculateTransitiveClosure loops over every group in parentGroupMap and climbs its parent chain until it reaches a parent id of 0. At each ancestor it appends the group's host list from hostIdsPerGroupId. The trouble is that this same map is the one being filled in as the loop runs. If a child group has already been visited, its hosts have already been pushed into the middle group's list. When the middle group is then visited, those hosts are pushed to the grandparent a second time. So the output depends on iteration order and produces duplicates.

The fix I want is to read each group's direct members from a snapshot taken before the loop starts. I'll build that snapshot by applying the existing reverseMap helper to groupIdByEntityIdMap, and propagate only those direct members upward. Writes still go to hostIdsPerGroupId, so that map keeps accumulating the closure. I could instead deduplicate with a Set, but that would hide the double counting rather than stop it.

The test should use a chain of three groups with hosts at both the leaf and the middle level. It should check that the root holds each host exactly once, whatever order the map is iterated in.